Command codes in GameScreen's command handling are bare numbers such as 18, 22, 50, 0x2b and 0x3f, written both where commands are raised and where they are matched. Readers cannot tell what each one means or spot a wrong one. These uses should carry meaningful names, and the game should behave exactly as before.

handleCommand masks the command with 0x3ff to pick the case and reads any argument from command >> 10. Several paths pass raw literals. The back command is 18; when findParentScreen(getFocusedId()) returns -1 it is re-raised as 0x3f. The name form raises 50 when formMode is 2. Menu item 228 raises 0x2b before closing the panel. After a symbol is written to string 163, 22 is raised to lay the screen out again. I want each of these to use a named constant: back, no-parent, name-done, stand-up and relayout. Each name must hold the same value as the literal it replaces, so dispatch does not change.

Those constants have to be declared somewhere this class can see, probably in this file or in PokerGame. That still needs a look, to avoid clashing with an existing definition. I leave the packed call 0x11 | 51 << 10 alone for now, because its meaning is less clear. A test should check that each named constant equals its old value. It should also check that back, with no parent screen, still ends in the no-parent path.